The route serializers for object routes, in RouteSerializerFactory and elsewhere, are built from a class with the unclear name vf.b1_2. Elsewhere it is even imported as app.lambdas.b1_2. Anyone reading the navigation code cannot tell that these calls produce the serializer for a singleton route. Every place that builds one of these serializers should refer to the type by a clear, descriptive name, and the comments that mention it should match. The serial names, the INSTANCE passed in and the encoded form of every route must stay exactly as they are, so that saved navigation state still decodes.

Today RouteSerializerFactory.a() switches on this.id. Cases 0 to 6 and the default each return a new vf.b1_2, built from a qualified serial name such as "world.respect.shared.navigation.OtherOption", the route's INSTANCE and an empty Annotation array. The default case builds the Settings one. The same three-argument construction appears in RespectAppRouteSerializer, in NavigationKeyFactory, and in the static SERIALIZER field of single routes such as HomeDest, SignupDest, ReportListRoute, SyncRoute and ProfileSelectRoute. Those fields are returned as a serialization.KSerializer. The problem is only readability: nothing about b1_2 says it is an object serializer. NavigationKeyFactory even imports it from a lambdas package. Its Javadoc calls the route results "b1_2 route values".

I am giving the type one descriptive name, serializers.ObjectSerializer, and using it at every construction site. I am not introducing a wrapper or a factory method, which the repeated pattern might invite. A rename keeps each call identical in shape, and a reader can check it line by line. The arguments stay byte-for-byte the same: the string literals, the INSTANCE references and the empty Annotation arrays. The encoded route names therefore do not move. The comment in RespectAppRouteSerializer already warns that editing a string changes the encoded form, so I leave every string alone. The declared field and local types change along with the constructor calls. The NavigationKeyFactory import and Javadoc change too, and the Javadoc keeps its id ranges as they are.

The remaining files that reference b1_2 still need a look, so that no site uses the old name. A test should encode and decode each object route, default case included, and pin that the serial descriptor names equal the existing literals.